On the music grid screen, if a pull-to-refresh or load-more request fails on the network, the refresh indicator keeps spinning and further pulls may stop working. After any load, whether it succeeds or fails, the list should settle and allow pulling again in both directions.

In the request callback, the success branch that appends a page through adapter.addData calls gridView.onRefreshComplete, but it never puts the pull mode back. The onError path only shows the network toast and dismisses loadingDialog, so the pull-to-refresh header or footer is left in its refreshing state. Elsewhere the grid's mode is probably narrowed while a load is in flight, or when no more data exists, and nothing resets it. That would explain why the user can't pull again after a failure.

I'll make both outcomes end the same way: call onRefreshComplete and set PullToRefreshBase.Mode.BOTH. Doing it in the error callback, not in some shared place, keeps it next to the existing dismissal. The other success branches still need a look to see whether they also need the reset. A test should force onError during a pull and check that the indicator stops and that both pull directions work again.